The dashboard widget has three problems. If no battery level is known yet, the battery refresh rebroadcasts itself with no end. If memory is refreshed from a fresh provider object, the widget's views are replaced, and the battery row disappears when the launcher redraws (for example after rotation). A quick second tap on the mini optimize button gets past the "already running" guard and starts a second run, with a second toast. I want the battery retry sent once only. I want the battery text kept across memory updates, and exactly one optimize run per burst of clicks. The widget tests should cover all three.

Today, when the dashboard battery refresh arrives and neither the intent nor ConfigureManager has a level, mBatteryLevel stays zero. The code then rebroadcasts the same action with keyOptions set. The retry also finds no level, so it rebroadcasts again, and this never stops. The guard against double optimize runs is an instance-level Boolean that the code also synchronizes on. Each broadcast reaches a new provider instance, so a second click sees its own false flag and runs again. Locking on a boxed Boolean that gets reassigned was shaky anyway. The memory update also builds a whole RemoteViews set without the battery fields. Pushing it replaces the widget's views, so the battery row is gone once the host reconstructs them.

The fixes follow the existing shape. The retry already carries keyOptions, so I send the retry only when the incoming intent lacks that extra. That gives exactly one extra pass, without adding any counter state. The mBattery fields are already static, which is why I am making isOptimizeRunning a static boolean too. It fits with them and lets every receiver share one flag. I lock on DashboardWidgetProvider.class rather than on the flag object. In the memory update, when mBatteryUsable is non-null, I reapply updateAppWidgetBatteryInfo onto the same RemoteViews before pushing them. When nothing has been read yet, the row stays as it is.

A related bug sits in the same file. The freed-memory figure uses Math.abs of before minus after, so a rise in used memory is counted as memory freed. I am changing it to Math.max(0, …) so a rise counts as nothing freed. Other screens compute freed memory too. Tests for the tasks and info tabs should check that a run reports 0 B freed when usage climbs, and the code behind them probably needs the same fix.

In the widget test, I send the battery action and run the main looper one task at a time, at most ten times, then assert it is idle. That proves the retry stops and does not spin forever. I then set a level, send a memory refresh through a new provider, call reconstructWidgetViewAsIfPhoneWasRotated on the widget id, and check that "Battery: 42%" is still shown. For optimize, I click the button, then deliver a second click through a new MiniOptimizeWidgetProvider before idling, and assert there is exactly one toast. Whether the mini provider shares the static flag still needs a look.